The market dealing summary row shows wrong figures. Its total power and average price lose their fractional parts while they are summed, and the average is cut down again when divided. Prices of 2.7 and 4.9 add up to 6 instead of 7.6, and the total GMV built from these values is off too. The summary should keep the fractional values of the children.

After building the child rows, the bean sums getChildTotalPower and getChildAveragePrice into int variables. Each compound assignment silently narrows the running sum back to int, so the fraction is lost at every step, not just at the end. The average then comes from integer division by childLists.size(), which truncates once more. Those values go to setTotalPower and setAveragePrice, and the total GMV is the product of the two getters, so the error carries into GMV as well. Rounding only at the end would not help, because the loss happens in every addition. The right fix is to make the accumulators and the average double.

I need to check that TotalObjcet's setTotalPower and setAveragePrice take double and that its getters return double. If they take int, passing the double values will not compile, and a cast there would narrow them again and keep GMV truncated. The divisor is the five children built above, so there is no zero-division case. I will update the comments so they no longer describe truncation. A test should use child prices such as 2.7 and 4.9 and check that the sum, the average and the GMV product keep their fractions.